The map controller still looks up its layout, view id and button drawables through the separate per-type holder classes (LayoutResources, IdResources, ImageResources). Resource references should go through the project's generated R class like the rest of the UI code being migrated, so the holder classes can eventually go away and new resources work without hand-maintained wrappers.

Right now MapController inflates its view with LayoutResources.controller_map and finds the map container with IdResources.view_frame. It also gives the home-centering and political-map buttons ImageResources.center_habitat_white and ImageResources.button_political_map. These wrappers duplicate what the generated R class already provides. The same switch is happening across other controllers and views such as SectionCategoryView, HabitatSelectionController and MultiLineController, so this file has to follow or it stays tied to the old classes. I'll swap each reference one for one. Layouts become R.layout, ids become R.id and images become R.drawable. The three imports collapse into a single import of com.dorrefen.bk.R. I don't want to add another indirection layer, because the point is to rely on R directly.

The main risk is a name mismatch. Each resource name must exist under the matching R section, and an image-holder entry has to be a drawable, not a mipmap or something else. The compiler will catch a missing name but not a wrong kind. A quick check should confirm the map screen inflates, the frame is found, and both buttons show the right icons. Other references in the file may need a look too.